The wash input binding extends a general view-model binding, not the search-bar binding that its layout actually follows. It also keeps its view model in a different field than search bars use. The wash input should behave like the other search bars and share their base, so code that expects a search bar binding can work with it.

Right now WashInputBinding subclasses BaseViewModelBinding. It passes that base the root, the EditText from bindings[2], the TextView from bindings[1], and the component. setViewModel stores the handler in viewModel and sets dirty flag 4. The executeBindings step reads this.viewModel back into a local before it works out the key, hint, autocomplete term, listener and clear-text state. The layout is a search bar: an input field with a label or clear control. So the class should sit under SearchBarBinding and take the same constructor arguments in the same order.

The search bar base probably declares its view-model field as mViewModel, so I'll store and read the handler through that name in both places. I won't keep a second field, because two copies could drift apart. The dirty-flag logic, including the 0xc check, stays the same. I still need to check that SearchBarBinding accepts that constructor signature, declares setViewModel as overridable with an ActionHandler? parameter, and that nothing else reads the old field. A test should bind a view model and confirm the autocomplete term and clear-text state still reach the views.